KooMainActivity is littered with bare numeric literals where Android framework constants belong. Barrage text colours are raw negative ints, and the video-full-image status check compares against 4 and 8. Layout rules use 2, the window feature request uses 1, and the window flags use 128. A reader has to look each number up to learn what it means, so the code is hard to review and easy to break. The magic numbers in these spots should be replaced with the named platform constants, and runtime behaviour should stay exactly the same.

Right now the activity calls barrage.setTextColor(-16711936) for type 0 and -16776961 otherwise. setVideoFullImgStatus tests nStatus == 4 || nStatus == 8 and passes 2 to addRule on the switchAVButton layout params. onCreate calls requestWindowFeature(1) and getWindow().setFlags(128, 128). Each of these is a framework constant written as its integer value. -16711936 is 0xFF00FF00, Color.GREEN. -16776961 is 0xFF0000FF, Color.BLUE. 4 and 8 are View.INVISIBLE and View.GONE. Rule 2 is RelativeLayout.ABOVE. Feature 1 is Window.FEATURE_NO_TITLE. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm confident of those mappings, so substituting the names leaves every compiled value unchanged.

I'll use the platform constants directly rather than local static finals. Local copies would just re-encode the same numbers and still hide where they come from. The framework names are what any Android reader expects. This needs two new imports, android.graphics.Color and android.view.WindowManager. Window is already imported, and RelativeLayout and View probably are too, since both are already used in this file.

I'm keeping the scope tight on purpose. setVisibility(4) and setVisibility(0) inside setVideoFullImgStatus still use literals, and so probably do other spots in this large file. I'm only touching the comparisons, rules, colours and window setup listed above, to keep the change small and easy to check. The visibility calls can be cleaned up in a later pass. Nothing else in the file needs to change, because no signatures or values move.

A test would only need to pin down that behaviour is identical. After onCreate, the window has FLAG_KEEP_SCREEN_ON set and no title bar. A type-0 barrage gets green text and any other type gets blue. Calling setVideoFullImgStatus with INVISIBLE or GONE hides VideoFullImg and places switchAVButton above the hidden-tools anchor. Any other status shows VideoFullImg and anchors the button above topTools_changeVideo. Because the constants compile to the same integers, these checks should pass unchanged before and after.